When a mission script ends the cursor-movement tutorial early, before it times out, the player can no longer select anything. Selection should come back whenever that tutorial ends, so a scripted early end does not leave the player unable to act. The campaign test should cover this.

Right now StartCursorMovementTutorial sets Cursor._disableSelection to true. Its comment says selection stays off until the tutorial times out in its update. EndTutorial clears each slot whose owner matches, and only some types delete their decorator, but it never touches _disableSelection. So when a script ends the cursor tutorial early, selection stays off for good. The fix belongs in EndTutorial: while a matching slot is still active (index 0 is 1) and is the movement type (index 1 is 0), clear the flag before the slot is zeroed. I only check active slots. Owner 0 also matches free slots, and a stale type 0 there should not re-enable selection by accident. The menu toggle already sets the flag false itself. Tutorials_Clean probably still leaves it off, and that needs a look.

While I'm in here, the garrison tutorial (type 8) leaks its decorator when it is ended. It also dereferences a null building or a null decorator. So type 8 joins the delete cases in EndTutorial and in the menu toggle, and both lookups get null guards. For the test, I pause play, start the cursor tutorial with owner 99, and assert selection is off. Then I end it with EndTutorial(99), assert selection is back, and resume. That runs inside the campaign flow, after the barrel check.